The colour helpers that supply the dark overlay, accent and white colours have no test. Their alpha appears to be given as a percent, so a quiet change in how that percent becomes a byte could shift the on-screen colours unnoticed. We want a test that fixes the expected colour values.

ColorUtils hands out the dark overlay, accent and white colours, and nothing checks their values. The overlay's alpha is 0x33 and the accent's is 0xe5. These read like 20% and 90% of 255 turned into a byte, which is probably how the helpers are written. A move from truncating to rounding, or from 0–100 to 0–1, would change those bytes. The colours would still look close enough that nobody would catch it by eye.

The check belongs next to the other utility tests in UtilitiesTest. It only needs Color, so there is no UI scaffolding. I will compare against Color.parseColor of exact ARGB strings, "#332A2727" and "#e5be33ff", rather than recompute the percent in the test. That pins the exact bytes, including the 90% case where 229.5 becomes 0xe5. White should equal Color.WHITE with full alpha. The other test cleanups going on at the same time don't touch this test.